When the invoice URL request succeeds at the HTTP level but the response has no body, or its data is missing, the caller's listener is never notified. The UI can hang waiting forever. Such responses should reach the listener as a failure.

Today `onResponse` first defers to `handleRespError`. If that reports no error, the code calls `listener.onSuccess` with the URL only when both `response.body()` and its `getData()` are non-null. If either is null, nothing happens: the comment even says the listener is not called at all. A caller waiting on this callback never gets a result. The fix is an else branch. I could call `onSuccess` with a null URL, but that pushes a null check onto every caller. Instead I route the empty case through `handleError`, the path this class already uses for failures. That way the listener's error handling and the `recycler` cleanup probably behave the same as for other errors.

The exception I pass is an `IllegalStateException` with the message "Empty invoice url data". I also update the comment to match. Only a missing body or missing data leads to the error path. A non-null data object whose URL is null still goes to `onSuccess`. A test should pin down both cases, null body and null data, and check that the listener receives an error and no success callback.